Resource references in the reader's settings menu, and in several other screens, go through a hand-kept alias layer: the `AppResources` nested classes (`IdRes`, `LayoutRes`, `LayoutRes2`, `DrawableIds`, `DimenRes2`, `StringRes2`, `StyleRes`) and, in this menu, `R2`. Readers have to follow an extra hop to find a real resource. Each alias can also drift from the resource it stands for.

These classes should refer to the app's generated `R` directly. Ids, layouts, drawables, dimens, strings and styles should resolve to the same resources as today. Layout choice, theme selection, click handling and error toasts should behave exactly as before.

Right now `SettingMenu` reaches its resources two ways. The ButterKnife `@BindView` fields take their ids from `R2.id`. Everything else uses the `AppResources` nested classes:
- `LayoutRes` for the portrait and landscape inflate and for the font item registration
- `IdRes` for the click dispatch in `onViewClicked` and for both directions of the theme radio group mapping
- `DrawableIds` for the follow-system checkbox icon and the network-error toast

Other classes in the app use the same alias layer: `BookShelfFragment`, `RecommendFloatDialog` and `BindAccountItemsFragment` all go through `AppResources`. The cost is indirection. Someone reading `IdRes.rb_theme_blue` has to trust that the alias really points at the radio button in the inflated layout. Any mismatch would show up only at runtime, as a wrong view or a comparison that never matches.

The goal is to point every reference at `com.lanrera.zxbook.R` and drop the alias imports. Keeping `R2` just for the annotations would be the other option, since that is the usual reason `R2` exists. In the app module, though, the `R` ids are probably usable as annotation constants. I still need to confirm this class compiles with `@BindView(R.id...)`. If the values are not compile-time constants here, the annotations fail to build, and that is the one place where the plan could break.

The change is otherwise mechanical, but each name has to exist in `R` under exactly the spelling the alias used. The key cases:
- `@BindView` uses `tv_moreSetting`, while the click branch compares against `tv_more_setting`. Both lookups need a check against the layouts so each still resolves to a real id. I don't want to silently change which view either one refers to.
- The landscape and portrait layouts must both define every bound id, because the layout is picked once at construction from `ReadingConfig.isReaderLandscape()`.

Behaviour should not change. The theme mapping keeps its fallthrough: an unknown checked id still maps to `ReaderMode.NIGHT`. The `getCheckBoxDefaultIcon()` branch also stays as it is.

Beyond this class, the same swap is happening across the other `AppResources` users. That includes the static `DISTANCE_24_PX` in `BookShelfFragment`, which is resolved at class load, and the dialog style in `RecommendFloatDialog`. Once every caller is moved, the `AppResources` holder and `R2` may have no users left. I'd check for remaining references before deciding whether to delete them. Deleting them in the same sweep would keep anything from quietly reintroducing the alias layer.

For verification, a build is the main guard, because a missing id fails compilation. Beyond that, an instrumented or Robolectric check is worth having. It would:
- construct the menu in both orientations and assert the bound views are non-null
- programmatically check each theme radio button and assert `onCheckedChanged` yields the expected `ReaderMode`
- set a theme and assert the right button is checked
- assert the follow-system icon switches to `ic_reader_menu_setting_follow_checked` when the setting is on